The alarm receiver's notifications misbehave in three ways. When several work-plan reminders are showing, tapping any of them opens the details of the most recent one, not its own. When the phone is not in normal ringer mode, a failure while playing the fallback sound stops the notification from appearing at all. The auto-cancel setting is also lost, so notifications do not clear when tapped. Each reminder should open its own item and clear on tap. The notification should appear even if the sound fails, and the player should not leak.

Today the work-plan branch builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and the intent's action, data, type, component and categories, not by extras. So every work-plan notification resolves to the same PendingIntent, and each new one overwrites the "bean" extra of the earlier ones. A user with two pending reminders taps the older one and lands on the newer schedule. The notification itself is posted with id (int) time, so the notifications are already told apart by time. Only their intents collapse into one.

The fix I want is for the request code to follow the notification id by passing (int) time. That keeps FLAG_UPDATE_CURRENT meaningful: it refreshes a reminder that is re-posted with the same id and leaves the others alone. I could add a separate counter or a hash of the bean instead. But then the intent and the notification would no longer share one identity, and re-posting the same reminder would pile up stale PendingIntents. The cast to int means two different times that truncate to the same value still share both the notification and its intent. That is a separate issue that needs its own look; this change does not make it worse.

The second problem is in the branch for silent or vibrate mode, where a MediaPlayer plays the default notification sound on STREAM_MUSIC. setDataSource and the synchronous prepare() can throw. The only catch covers the whole method, so any failure there jumps past builder.build() and manager.notify(). The user gets no reminder because the sound failed. I'll wrap just the sound setup in its own try/catch. On failure it logs, releases the player and sets the field to null, so the next alarm starts from a clean player and does not call setDataSource again on one in an error state. Notification building then goes on as normal.

The player also leaks today. Nothing ever releases it, and the field is reused across alarms. After a successful playback, a second setDataSource on the same instance is illegal anyway. I'll add an OnCompletionListener that releases the player and clears mediaPlayer only if it still points to that same instance. That guard matters because another alarm may have swapped in a new player in the meantime. The existing isPlaying() check before prepare stays as it is.

The last problem is notification.flags = Notification.FLAG_INSISTENT. The assignment wipes the flags the builder has already set, mainly FLAG_AUTO_CANCEL from setAutoCancel(true). That is why tapped notifications stay in the shade. OR-ing the flag in keeps the insistent behaviour and the builder's flags. The stale comments about the shared PendingIntent and the catch skipping notify() need rewriting to match.

Tests should check these points. Two work-plan notifications with different times produce distinct PendingIntents, and each carries its own bean. A forced exception in the sound path, such as a bad data source, still ends in manager.notify with the expected id, and it leaves mediaPlayer null. Playback completion releases the player. The posted notification has both FLAG_INSISTENT and FLAG_AUTO_CANCEL set.